The archive download in the spreadsheet importer builds its HTTP call from a set of wrapper classes that are hard to read and easy to misuse. The write timeout is passed as a bare number with no unit. The read timeout is assigned straight to a field. The request builder takes an unexplained byte argument, and the response's status, success flag and body are read from raw fields. The download should use the HTTP client library's ordinary public API instead, with every timeout stated with its unit. Its behaviour must stay the same, so the code is clear and maintainable.

Today the method creates an `HttpClientBuilder` and sets the connect timeout to 10 seconds with an explicit unit. It then calls `writeTimeout(10L)` with no unit at all, so I can't tell from the call what it means. It sets `readTimeout` by assigning a value checked through `TimeoutUtil.checkDuration` to a field. The request comes from `new HttpRequestBuilder((byte) 4)`, whose byte argument is unclear. The call is built by hand as `new HttpCall(client, request, false)`. Afterwards the code reads `response.successful`, `response.code` and `response.body` as fields, and `body.size()` and `body.openStream()` from the body. The comment promises 10 and 30 second connect and read timeouts, but the code doesn't make that easy to check.

I'll go through the OkHttp builders directly instead. I'll use `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, each given `TimeUnit.SECONDS`, and then `build()`. The request goes through `Request.Builder` and the call through `client.newCall`. The response and body are read through `isSuccessful()`, `code()`, `body()`, `contentLength()` and `byteStream()`. I could keep the wrappers and just add a unit to the write timeout, but that would leave the odd constructor flags and raw field access in place.

There are a few edge cases. `contentLength()` returns -1 when the size is unknown, and the existing comment already says a non-positive size sends no progress, so that path should still hold. The `body != null` check stays. The error branch still throws an `IOException` formatted with the status code. The `finally` block that closes the response on both paths needs a look, because whatever it calls must now be the OkHttp response's close. I also need to check whether the wrapper classes are still used anywhere else, and tidy the imports. A test against a mock server should pin down four things. A 200 response writes its bytes to `HXHcommodity.zip`. A non-success status raises an `IOException` carrying the code. A response without a content length still downloads but reports no progress. The client is configured with 10 second connect and write timeouts and a 30 second read timeout.